On a review's comment-detail page, the head row for the comment being viewed does not reflect that comment's likes. It does not read the comment's like count or whether the user has already liked it, and tapping its Like does not reliably register a like on that comment. The reply rows already handle this. The head row should show the same count as the server, let the user like the comment from there, and still show the new count and the liked state when the page is opened again.

When CommentDetailFragment parses the comment JSON into the head item, it fills in the user's name, head picture path and userId, then adds the item to data. It never reads the comment's own fields: "click", "like", "parentId" and "id". As a result the head row's isLike, praiseCount, parentId and commitId keep their defaults. The count shows nothing useful, the praise icon never shows the user's like, and a tap on layout_comment_detail_reply_praise probably sends the like against a default commitId rather than comment 301. Reply rows evidently get these values, because the existing test already reads a like count from a reply row.

I plan to fill those four fields from the same jsonObject, before data.add, so the head row binds through the same praise path as the reply rows. I don't want a separate like handler for the head row. The binding and click code probably already key off praiseCount, isLike and commitId, so supplying the data should be enough, though that still needs a look. One edge to check: getBoolean and getInt throw if a key is missing. The server responses these tests use should carry all four keys, so I would rather fail loudly than fall back to an unmarked default.

The test should pin down four things in order. The head row reads "1" for comment 301. A finger on its Like turns that into "2", and the server's comments for show order 1 then hold "like":2. The row stays readable with its words apart. Reopening showOrder1 shows "2" in both the head row and the reply row, with the head row's img_comment_detail_reply_praise drawn as bottom_praise. Together these prove the like was stored on comment 301 itself and reloaded from the server, not just painted locally.